The player dialogs still rely on their own dialog-content lambda class and their own modifier helper for the dialog text column. Both duplicate helpers that the rest of the UI already shares. This affects the confirm dialog with the player image and nickname, and the help icon section. Please move these dialogs onto the shared content screen and the shared dialog-width helper so the one-off classes can be retired. Nothing visible should change. Layout width, confirm and help click handling, and recomposition after a restart must all behave exactly as they do today.

PlayerDialogs uses DialogContent in two places. When composer.r() returns a restart scope, it stores new DialogContent(playerImageUri, playerNickname, onConfirmClick, changed, 3) in scope.d so a later pass can re-run the composable. The help icon section wraps new DialogContent(onHelpClick, title, helpText) in i0.f_2.d with key 2096057052 and passes that to iconSection. Separately, the text column's base modifier is ContentModifiers.screenContent applied to M0_2.a(emptyModifier, DialogComposables.rememberSpringSpec(...)). Padding is then layered on top using Dimens.cardPadding and 32. These are the only reasons this file imports DialogContent and ContentModifiers.

I want to point both uses at ContentScreen from app.chat.email and the width call at app.ui4.DialogWidthUtils.withMaxDialogWidth. That seems better than keeping a thin forwarding wrapper, which would leave the duplicate classes alive. ContentScreen takes a functions.Callback rather than a raw function, so I wrap onConfirmClick and onHelpClick with functions.Callback.of. I still need to confirm a few things. ContentScreen must have both the five-argument restart form and the three-argument content form. The trailing 3 must select the same branch it does in DialogContent, so the restart re-runs the same dialog with the same changed flags. Callback.of must handle whatever these parameters can hold. I also need to check that withMaxDialogWidth applies the same width constraint that screenContent did. If it does not, the padded text column shifts.

Other code may still reference DialogContent or ContentModifiers, and that needs a look before either can be deleted. A test should show that the confirm dialog still renders the player image and nickname after a forced restart. It should show that tapping confirm invokes the original callback exactly once, and that the help icon's click reaches onHelpClick. It should also show that the text column's measured width and padding match what they were before the swap.